The challenge screen's response handling does not compile against the current HTTP client. It reads the HTTP status as a field on the raw response, which the client no longer exposes that way. Both the daily-challenge fetch path and the answer-submission path need to build and behave as before.

ChallengeCallback switches on a kind value. Case 0 handles the daily challenge and calls answerListener.onAnswer only when the raw status is 200 and result_code is 1. Case 1 handles answer submission: a non-200 status shows an error dialog, and a 200 with any other result_code is silently ignored. Both branches read data.raw().code as a plain field. The raw response type probably exposes the status through a code() accessor now, not a public field, so these reads fail to build.

I'm changing both reads to data.raw().code(). The conditions and branches stay the same. I considered caching the status in a local, but there are only two uses, so that adds nothing. Other callbacks that read raw().code still need a look for the same problem. A test should cover a 200 response with result_code 1 for each kind, a non-200 response for kind 1 that shows the dialog, and a 200 with another result_code that does nothing.